Opening the rating detail sheet for a subject means every caller builds its own intent and remembers the subject extra key. That is repetitive and error-prone. Callers should be able to open the sheet for a given subject in one call, with the extra handled consistently.

RatingDetailActivity is a bottom-sheet activity that holds a LegacySubject field. Callers have to construct the Intent themselves and attach the subject under "com.talderex.frodo.SUBJECT". If a caller misspells that key, the sheet opens without its subject. I want one static start(Context, LegacySubject) on the activity that builds the intent, puts the subject under that exact key and starts the activity. SubjectVerifyAuthorsActivity gets the same static helper with the same key, so the two stay consistent. I am taking a plain Context rather than an Activity, so any caller with a context can use it.

Because start calls context.startActivity directly, a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. I'll leave that to the callers. Existing call sites still need a look so they can switch to the helper. A test should pin down that the started intent targets RatingDetailActivity and carries the passed subject under that exact key.